Every start command sent to the master WebSocket service throws away the live connection and opens a new one. A repeated startService call therefore causes a needless disconnect and reconnect, and may drop messages. Further start commands should reuse the existing connection and only restart the heartbeat. The worker thread that connects must not fail if the service is destroyed while it runs.

Right now onStartCommand calls closeConnect() and then initMWClient() every time it runs. So every startService tears down a working client and builds a fresh one, even when nothing is wrong. The intent was to keep a single connection, but replacing it on each start is more churn than that needs. The better fix is to build the client only when the client field is null. The heartbeat callback is still removed and re-posted, so there is only ever one pending heartbeat. I'm choosing this over keeping the close-then-init pair because reconnection is the heartbeat's job, not the start command's.

There is a second problem. connect() starts a thread that reads the client field when it runs. onDestroy can probably clear that field in the meantime, and then connectBlocking would hit null. So I capture the client into a final local before starting the thread, and I update the comment in initMWClient to match. Other files may need a look to confirm that onDestroy really nulls client. A test should check two things: two start commands produce one client and one pending heartbeat, and destroying the service during connect does not throw.